Several screens that check SMS verification codes (pay password, phone binding, registration, mobile identification, forgotten password) each carry their own private copy of the same routine that turns a stored "yyyyMMddHHmmssSSS" timestamp into milliseconds. The copies have different names and drift easily. The conversion should exist once and behave the same on every screen, so a fix to it lands everywhere.

Right now PayPasswordActivity has a private toMillis that parses the "sysTime1" preference with a SimpleDateFormat using the pattern "yyyyMMddHHmmssSSS" and Locale.getDefault(). On a ParseException it returns 0. The other activities carry the same body under the names toMillis, parseTime and parseSysTime, and one of them is static. I want all of these to call a single DateUtils.toMillis, and I want that helper to keep the exact pattern, locale and fallback of 0. The fallback matters because the callers subtract the result from System.currentTimeMillis() to judge code expiry, and the stored default is the string "0", which does not parse.

DateUtils needs an import in each activity unless it already sits in the same package, and I still need to check that. After the change the java.text and Locale imports go unused, so they come out. A unit test on DateUtils.toMillis should confirm that a well-formed 17-digit string maps to the expected epoch millis in the default time zone, and that "0", an empty string or garbage returns 0.